The generated view-model map provider builds its map with a MapBuilder class imported from androidx.lifecycle. That class is probably not a public, stable type of that library, so the code is fragile and may not compile against the expected dependencies. The map of view-model providers should be built with the DI framework's own map-building utility. The keys and the entries returned must stay the same.

Right now getHiltViewModelMap creates an androidx.lifecycle MapBuilder with capacity 0, reaches into its public map field, puts four entries keyed by fully qualified class name, and returns an unmodifiable view. The map is never empty at that point, so the empty-map branch is dead. My concern is the dependency on a lifecycle-package MapBuilder. It is probably an internal helper rather than an API meant for this purpose, so I want to move to dagger.internal.MapBuilder, which is made for exactly this. With it, newMapBuilder(0) gives a builder, put adds the entries, and build() returns the finished map. That lets me drop the manual isEmpty check and the Collections wrapping, and build() takes care of the empty case itself.

The capacity of 0 is only a sizing hint, so passing it stays as before. I'd guess Dagger's builder handles it fine, but I still want to confirm that. The raw MapBuilder type still yields an unchecked conversion to Map<String, Provider<ViewModel>>, which is the same situation as today. The Collections import may become unused once this change is in; I still need to check whether anything else in the file uses it. A test should check that the returned map holds exactly the four class-name keys, mapped to their providers, and that it rejects modification.